Gifts with an effect, and red packets of at least the config's airing amount, given in one room should play on the broadcast banner in every open room. That banner's "进入房间" action should take the viewer into the room where the gift or packet happened, with the right room type. Today this cross-room announcement and jump is not in place, or at least is untested, so users cannot follow big events into other rooms.

In the gift-giving test a rich user gives to a guest inside one room, and the record dialog lists both names. Nothing yet checks what happens when a gift with an effect is given somewhere else. I want the room's broadcast view ("bgav") to show a line like "土豪 送 嘉宾 跑车 x1" in tv_content_broadcast_gift. Tapping tv_gift_broadcast_action should start an activity carrying roomId and roomType taken from the originating room, not from the current one. The roomType detail matters. The other room is registered with room_type 5, so a default of 0 or the current room's type would send the user into the wrong layout.

To set this up I add room 8406 to server.rooms and top up the rich user's coins. I give gift 3 through standInCall so the server pushes the broadcast. Then I assert on the shadow application's nextStartedActivity. The red-packet test needs the same treatment. A 300 packet probably falls below airing_money, so I raise the coins and amount to 10000 and expect "老用户 发了 10000轻欢币的红包" in tv_packet_content. Its iv_in_room should route to 9102. The banner handling and routing code elsewhere still needs a look to make sure it reads roomId and roomType from the pushed message.